The view-binding classes import butterknife.internal.DebouncingClickListener. ButterKnife's actual debouncing listener class is DebouncingOnClickListener. The bindings need to point at the real class so they compile against the library and keep ignoring rapid repeat taps, such as on the back button in ShopListActivity.

ShopListActivity_ViewBinding finds the title_bar_left_btn view and stores it in titleBarLeftButton. It then attaches an anonymous subclass of DebouncingClickListener whose doClick calls target.onClickBack(). That name is probably not what the ButterKnife internal package provides. The class there is DebouncingOnClickListener, with the same abstract doClick(View) contract. So the fix is a rename of the import and of the anonymous subclass. The override body and the comment about ignoring rapid repeated taps stay the same.

I'm not writing a local debouncer or switching to a plain View.OnClickListener. That would lose the shared debounce behaviour the comments describe. The same wrong name appears in many other _ViewBinding classes, including ShopCartFullDialog, SearchBox and ImageMessageItem, so every one needs the same rename. A project-wide search should confirm no reference is left. A test should check that the bindings compile and that two rapid taps on the back button call onClickBack only once.